The handler for records made of a bounding rectangle and two integer points (TripleHandler) decodes them into a generic BoundsAndPointsRecord with bounds, firstPoint and secondPoint. Code that draws or converts the record cannot tell from that type that it is a pie, so the record does not fit with the arc, chord and arc-to handlers now being moved onto specific block types. Decoding should yield the pie block model with box, start and end. Encoding should accept that model and write the same bytes as before.

Today decode builds a BoundsAndPointsRecord from refBlock[0]. It reads a rectangle through RectangleSerializer and then two points through IntPointIo, storing them as bounds, firstPoint and secondPoint, and puts the new object back into refBlock[0]. Encode casts to the same type and writes the rectangle, then the first point, then the second. The shape is right. The problem is the type: it is a generic container from the emfmodel package. The sibling handlers for brush, pen and font are moving to ArcBlock, ChordBlock and ArcToBlock, which use box, start and end, so this handler should produce the pie equivalent.

I could keep one shared bounds-and-two-points record for all four handlers, since they read identical bytes. But a consumer would then have to guess the record kind from somewhere else. A distinct PieBlock per record kind keeps dispatch on type. The field mapping stays positional: the rectangle goes to box, the first point to start and the second to end. Encode writes start before end, which mirrors decode, so a round trip should keep the byte order unchanged.

The emfmodel imports for BoundsAndPointsRecord and ImageBlock go away. I still need to check that ImageBlock and PieBlock resolve from this handler's own package, probably alongside the other block types. Anything else that builds or inspects BoundsAndPointsRecord for this record also needs a look. A test should decode a known buffer and assert that the result is a PieBlock with the expected box, start and end. It should then encode that block and compare the output byte for byte with the input.